The shared theme color that the accent-color preference writes to is exposed under a "background color" name, while callers use it for accents such as toasts, buttons, highlights and tints. That misleads anyone reading or extending theming code. The accent color should be named as the accent it is.

In ThemePreferences, getAccentColor reads "accent_color" (falling back to defaultAccentColor) and passes it to ThemeColors.setBackgroundColor, using its return value. setAccentColor stores the int and calls the same setter, then resetState. Every consumer then reads the value back through getBackgroundColor, for the Pluto status and navigation bars, the play-count badge, search highlighting and the repeat and shuffle tints. So the value is an accent everywhere, and only the name is wrong. I am keeping the behaviour and renaming the accessor pair in ThemeColors rather than adding a separate accent field beside the old one. A separate field would let the two drift apart. The setter must still return the int it stores, because getAccentColor returns that result.

The rename touches ThemeColors itself, every call site, and the settings test that checks the stored color. I still need to look for remaining getBackgroundColor callers and check whether ThemeColors keeps any real background value. A test should confirm that setting the accent preference to Color.GREEN makes the renamed accessor return Color.GREEN.